The group-member "sent by" search filter tests and the chat files search tests leave the shared ZoomMessenger state behind after each test. A later test can then start from another test's signed-in users and chats. Each test should start from a clean messenger, so results no longer depend on test order.

GroupMemberSearchFragmentTest sets up its world through ZoomMessenger, which is probably a static singleton holding the signed-in user, groups and members. Nothing in the test class clears that state when a test finishes. Under Robolectric, tests in the same JVM can share static fields across test classes, so data from one test leaks into the next. A group member list could then include people from another fixture, or a "removed from the group" check could see stale membership. FileSearchTest has the same gap.

The fix is an @After method in each class that calls ZoomMessenger.reset(). I put it in teardown and not at the start of each test, so no test body has to remember it and the cleanup runs even when a test fails. That needs the org.junit.After import. Existing assertions stay as they are. Passing in isolation and in any order is the proof. I should still check the other test classes that touch ZoomMessenger for the same leak.